The video viewer activity is hard to read and review. It sets the window flag and the screen orientation with bare numbers. It keeps the player in fields and locals with meaningless names. It repeats the same "is the player null, then throw" block before every call to the player, so the few lines of real playback logic are buried. The view-cache field and lookup method also have unclear names. I want this class to read plainly and behave the same way: same playback, same orientation choice, same window flag, same pause and release handling.

Today `onCreate` builds a `SimpleExoPlayer` and stores it in `player`. It attaches the player to the `PlayerView` and keeps the screen on. Then it checks the Uri extra with `Intrinsics.checkNotNull`, sets the media item, prepares, plays and requests focus. It picks orientation 0 when width is greater than height and 1 otherwise, and finally sets play-when-ready. `onPause` turns play-when-ready off and `onDestroy` releases the player. Before every use of `player`, the code copies it into a local, checks for null and calls `Intrinsics.throwUninitializedPropertyAccessException("player")`. In `onCreate` that check can never fire, because the field is assigned from `build()` a few lines earlier. The same goes for `checkNotNullExpressionValue` on the builder and on `MediaItem.fromUri`, which only restate non-null results.

The cause of the clutter is that pattern plus the bare numbers. 8192 is `WindowManager.LayoutParams.FLAG_SECURE`, which matches the comment about screenshots and recordings. Orientation 0 and 1 are `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`. I will use the named constants and fold the orientation branch and its temporary `i` into one conditional. The comparison stays strictly `width > height`, so equal sizes, including both missing and defaulting to 0, still go to portrait as the comment says. The two extras get the names `width` and `height` instead of `intExtra` and `intExtra2`. The cast on `getParcelableExtra` can go, since the generic return already infers `Uri`.

I could keep a small helper that returns the player or throws, and call it everywhere. That keeps the exact exception, but it keeps the noise I want gone. Inside `onCreate` the guard is dead code. In `onPause` and `onDestroy` the field is set whenever `onCreate` got past the builder, so I'll call `player` directly. The one behaviour difference is an edge case. If `onCreate` threw before assigning `player`, or failed inside the builder, and the framework still delivered `onPause` or `onDestroy`, the failure would be a `NullPointerException` rather than the uninitialized-property exception. I accept that, because either way it is a crash on a broken activity. I keep the `checkNotNull(uri)` because the comment documents the missing Uri as failing there before any media is set.

`_$_findViewCache` and `_$_findCachedViewById` are public and their names are unclear. I'll rename them to `viewCache` and `findViewCached` and keep the body of the lookup method the same. Because both are public, I still need to search the project for any other caller, such as a layout helper or a test, that uses the old names. Nothing else should need to change, but that search has to come first.

Order of calls matters, and I'll keep it exactly. The flag is added before `setContentView`. The player is set on the view before the media item. `setRequestedOrientation` comes before the final `setPlayWhenReady(true)`, because the comment notes that the orientation request can recreate the activity and build a new player. `super.onDestroy()` and `super.onPause()` still run first in their overrides.

A test should pin down the behaviour the cleanup must not move. Width greater than height requests landscape. Width equal to height, both absent, or height greater requests portrait. The window carries the flag that keeps content out of screenshots. A missing Uri fails before a media item is set. `onPause` leaves play-when-ready false, and `onDestroy` releases the player. A Robolectric-style activity test, with the player checked through the `PlayerView`, would cover these without real media.